The web reading engine refers to publications by a numeric id, and the media-timeline side of the JS bridge has to turn that id back into the loaded publication. Today the reading engine gives that bridge component nothing to ask, so timeline requests that name a publication cannot be answered. I want the engine to answer "which loaded publication has this id" for the media timeline, returning nothing for an unknown id. The engine class also needs to be visible outside its module, while construction stays internal.

ReadingSystemEngineImpl already acts as the lookup service for several bridge components. In its setup it attaches itself to textSource, playbackState and resourceRegistry, and it hands the search cache the ReaderDocumentSearchImpl. It answers findSource from readingSessionRegistry.loadedSessions and findPlayer from its players list. The mediaTimeline component gets no interactor, so when the web side names a publication by id there is nothing on the native side to resolve it.

I'll follow the same pattern rather than invent a separate registry or pass publications into the channel directly. A small bridge-package interface with one method, findPublication(publicationId: Int) returning a nullable ReaderPublication, fits the way the channel code already holds an optional interactor. The engine implements it by reading readingSessionRegistry.publicationsById, and it registers itself through jsBridge.mediaTimeline.setInteractor(this) next to the other registrations. An id that isn't registered simply gives null, the same as findSource and findPlayer; the callers probably need a look to confirm they handle that without throwing. The RandomAccessDataSourceChannel import looks unused here, so I'll drop it.

The class becomes public while its constructor stays internal. Probably other modules or bridge code need to name the type, but only this module should build one. I still need to check that no internal-only type leaks through its public members. A test should check two things: after setup, the timeline component resolves a publication id to the same ReaderPublication held in publicationsById, and an unknown id gives null.